In the add-trailer dialog, the NFC scan prompt can show the wrong description. Its body text may be overridden by the customer label meant for choosing a load carrier, so users see an unrelated message. The NFC scan prompt should always show the standard NFC scan description.

When the user picks NFC in the add-trailer dialog, I build an ActionInput for the AttachmentChooser's NFC intent. The title comes from trailerManagementDefinitions.getLabel with the NFC input-mode key, which fits. The text also goes through getLabel, but it passes CustomerSpecificLabelKeys.trailer_management_choose_loadcarrier_label as the override key, with R.string.trailer_nfc_scan_desc as the fallback. Any customer who has configured a load-carrier label will see that label in place of the NFC scan instructions. That looks like a copy-paste mistake.

I could add a dedicated customer key for the NFC description. None seems to exist, though, and inventing one would need configuration support elsewhere. So I read the text straight from context.getString(R.string.trailer_nfc_scan_desc) and leave the title's customer override as it is. No other call sites need to change here. A test should check that the NFC intent's ActionInput text equals the resource string even when a load-carrier label is configured.